Our UI code calls app-level helpers through com.bumptech.glide.c. It uses B to turn dp into pixels, K to launch coroutines in a lifecycle scope, and z to get the application context. These cryptic names sit in the image library's package and say nothing about what they do. We want these calls to go through clearly named helpers in our own utility code so the screens are readable and no longer depend on that class.

In the user page fragment, initView sets the top padding of llRoot to the status bar height plus com.bumptech.glide.c.B(10). It also launches a coroutine in the view lifecycle scope through com.bumptech.glide.c.K, passing a null second argument, DEFAULT_VALUE and a trailing 3. The log-out button's debounced click makes the same K call with a UserProfileRefreshCoroutine. The name c.B does not say it converts dp. The name c.K does not say it launches a coroutine. The same pattern repeats in UserInfoActivity, both login fragments, LoginActivity, SportsRecordActivity and PermissionDialog. PhoneAndWechatLoginFragment also uses c.z() to get a context for reading a colour.

I'm routing these calls through util.AppUtils as dpToPx and launch, and the context lookup through util.AppContext.get. I'll keep every argument exactly as it is: the null, DEFAULT_VALUE or 0, the block, and the 3. That way launch behaves like K does now, with the same lifecycle scoping and cancellation. I'm not rewriting the calls into direct kotlinx builder calls, because the bitmask argument and the defaults wrapper would leak into every call site. In this file I only add the import and swap the calls. Files that import c directly drop that import. Code comments that mention c.B need updating too. A test should pin down that dpToPx(10) gives the same pixel value B(10) does, and that a coroutine started through launch in the view lifecycle scope is cancelled when the view is destroyed.